The branch command classes give their constructor parameters names that do not match what they feed into config loading. Names like configDir, configFile, and profileName actually carry the key file, write key, and read key, and each class names them differently. The names should say what the values are, the same way in every branch command, so callers and readers are not misled.

In RenameBranchCommand the constructor takes projectKey, configDir, configFile, and profileName. These go straight into Config.load in that order, after the path is joined with OutputSettings.prefix, followed by the flags true, false, false. Judging by the sibling commands, those positional slots are the config path, key file, write key, and read key. BranchMergeImpl calls them projectId, clientId, clientSecret, branchId, and BranchListImpl and CreateBranchCommand use yet other names. The values are right; only the names are wrong and inconsistent. I'll rename the key parameters to keyFile, writeKey, and readKey across all the branch commands, and the path to configPath where it was projectKey or projectId, rather than add a wrapper or a config object, because the call order stays the same and runtime behaviour does not change.

Since the types and order are kept, positional callers need no edits. Any caller that passes these by named argument will break at compile time and must be updated, so that needs a look. A test should confirm that each constructor argument still reaches the matching Config.load slot.